Location lookups before payment and device flows go through the old location utility in the com.bramelin.mobile.utils package, while some screens already use the newer helper under com.ng8.mobile.utils. Having two entry points for the same "locate if needed" logic is confusing and makes behaviour drift. Every caller, this device controller fragment included, should go through the one shared helper.

Today the fragment's startLocate asks LocationManager.getInstance().needLocate(), or checks whether AppContext.getLocateData() is empty. If either is true, it calls LocationManager.getInstance().getLocation() and sets a 3000 ms timer that falls back to BaiDuLocationManager. startBaiDuLocate makes the same needLocate check before it calls Baidu directly. The trouble is not in the logic. It is that LocationManager is the old utility. Other screens (consume, credit input, submain, NFC) use the same check-then-locate pattern, and some already call LocationHelper, though under other method names such as shouldRelocate, needLocation, startLocation and requestLocation. I want one helper, called needLocate and getLocation, used everywhere.

In this file I swap the import for com.ng8.mobile.utils.LocationHelper and change both call sites. The conditions, the 3000 ms timer and the BaiDuLocationManager fallback all stay as they are. I prefer a direct rename to a thin delegating shim in LocationManager, because a shim would keep both names alive. I still need to check that LocationHelper offers needLocate, getLocation and computeTime (UISubMain uses computeTime), and that needLocate behaves like the old check. Otherwise relocation could run more or less often than before. A test should confirm that getLocation is triggered when needLocate is true or the stored locate data is empty, and skipped otherwise.